When a user's video watch history becomes empty, for example after deleting entries, the video history tab shows the "no history" message, but the old rows stay in the list underneath it. Deleted titles still appear. An empty result should leave both the list and its backing data empty, so stale records never show up again.

In VodHistoryListFragment, both load paths handle an empty result by calling showError with the no-history message and nothing else. The callback from getWatchHistoryList clears historyList only on the non-empty branch. The paged callback clears it only when currentPage is 1 and the list is non-empty. In both cases an empty first page leaves historyList and the adapter holding the previous rows. The error view then sits over a stale list, and a later page or refresh can add to old data.

I'm moving the clear so it always runs: unconditionally in the first callback, and whenever currentPage is 1 in the paged one. When page 1 comes back empty, I also call adapter.setList(null). Load-more pages past the first must still build up, so the clear stays tied to page 1. That branch still ends with loadMoreEnd. The Live history and both watch-list fragments share this pattern; all three get adapter.setList(null) on an empty result, and the two Live fragments also get the page-1 clear. The history test should delete all records and then assert two things: the screen shows "暂无观看记录", and it no longer contains the deleted title.